The favorites loader that builds the home-screen rows no longer lines up with the rest of the app. The row categories have been renamed, and the program spec now carries an aspect ratio, a program type and an optional year. Channel-logo entries in the live row need to come out as 16:9 channel programs with no year, not as incomplete specs. The loader should again fill the new-this-year, recommended and favorites rows under the current category names, so every row keeps appearing with the right content.

Right now `FavoritesLoader` switches on the old category constants `CURRENT_YEAR`, `POPULAR` and `FAVORITES`. Those no longer match the renamed categories, so I need to rename them in the `when`. The bodies of those branches stay as they are: movies by current year with a limit of 25, top movies taken to 25, and the favorite movie and series ids. The loader still calls `queryTopMovies` on `xtreamRepository` but imports it from `app.imagecache` as a free function. I plan to drop that import. That only works if the call then resolves to something reachable from `xtreamRepository`, which I still need to check.

The live-channel branch builds a `ProgramSpec` with Kotlin named arguments and leaves out the aspect-ratio, type and year slots. `ProgramSpecFactory` shows the constructor takes nine values in this order: key, internal id, title, description, poster, aspect ratio, type, year and intent URI. Movies pass 5 and 0 there. Named arguments don't help against that Java constructor, so I'll pass the values by position, matching the factory. For channels that is aspect 0 (16:9 logo), type 6 (TYPE_CHANNEL) and a null year, with a short inline comment because bare numbers are hard to read. The existing filter still applies, so channels with a blank or missing `logoUrl` are skipped.

`movieSpec` and `seriesSpec` in the factory are becoming instance methods. The loader already calls them through `mapper`, so that call site keeps its form, but I should check how `mapper` gets built. Tests should check that a channel spec gets aspect 0, type 6, a null year and the `dalridor://play/live/<id>` intent. They should also check that each renamed category still reaches its branch, and that the top-movies row stays capped at 25.